The host-side binder stub for the DashClock extension host interface is hard to read and awkward to build on. All three incoming calls reach abstract methods that share one unclear name, `a`, and differ only by argument type. The transaction parameters are named `i`, `parcel`, `parcel1` and `j`, and the case labels carry stray character-literal comments. Anyone writing a host, including our tests, has to guess which `a` means what. Each call should have a name that says what it does. The code should read like an ordinary binder stub. The wire format must not change.

Right now `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` gives back an `IExtensionHost`, and otherwise wraps the binder in `ExtensionHostProxy`. `onTransact` switches on the transaction code. Code 1 checks the descriptor, reads an int presence flag, builds an `ExtensionData` from the parcel when the flag is nonzero (null when it is zero), and calls `a(ExtensionData)`. Code 2 reads a string array and calls `a(String[])`. Code 3 reads an int as a boolean and calls `a(boolean)`. `INTERFACE_TRANSACTION` writes the descriptor into the reply. Any other code goes to `super.onTransact`. None of this is wrong in behaviour. The trouble is that the names carry no meaning, so an implementer can only tell the three abstract methods apart by signature.

I plan to rename rather than restructure. The overloads become `publishUpdate`, `addWatchContentUris` and `setUpdateWhenScreenOn`. The `onTransact` parameters take the usual `code`, `data`, `reply` and `flags` names, and the binder argument becomes `binder`. The descriptor strings, the transaction numbers 1 to 3, the presence flag for `ExtensionData` and the int encoding for the boolean all stay exactly as they are, so a real DashClock host on the other end still interoperates. I'll also drop the explicit cast on `CREATOR.createFromParcel`, which is probably redundant because the creator is typed. That is worth a quick compile check. I'm deliberately not switching to an AIDL-generated stub. That would be a bigger move, and it risks subtle format drift.

Because these are abstract methods on a shared interface, the rename cannot stay local. `IExtensionHost` needs the new names. `ExtensionHostProxy` has to implement them, and while I'm there it can use `IBinder.FLAG_ONEWAY` instead of the bare 1. `ExtensionStub` should get the same treatment for its two calls. The test's `Host` subclass must override the new names. Any other implementer in the project still needs a look so nothing is left overriding `a`.

The tests should pin down that the behaviour survives the rename. Publishing through the extension's binder must still reach the host's `publishUpdate` with the right visible flag, status, expanded title and body, and a null `ExtensionData` must still arrive as null. Publication probably comes from the extension's own thread, so the test host should signal each publication. That lets the test wait for it instead of racing.